The message search adapter keeps the search term in a field and setter named as if they held a text colour. The value is actually the keyword that gets highlighted in red in each news title. The misleading name makes the code hard to read and invites misuse. The naming should say what the value really is.

In MessageSearchAdapter, the string field textColor is passed as the keyword argument to SpanUtils.getKeyWordSpan. The colour itself comes from R.color.register_red. MessageSearchActivity calls setTextColor(searchType) right after setNewData, so the value is the user's search text, not a colour. Nothing in the adapter's behaviour is wrong; only the name is. I rename the field and setter to keyWord and setKeyWord, and update the comment about the field being null until the setter runs.

The only caller I know of is in MessageSearchActivity, and it needs the new setter name. I should still search the project for any other uses of setTextColor on this adapter before renaming. Behaviour stays the same. The null keyword before the setter runs is still caught by the existing catch, which prints the trace and leaves the row's text null. A highlighting test could check that the span covers the keyword once it is set. Beyond that, a successful compile is the main check.